The scroll listener on the lesson overview list compares scroll state against bare numbers 1 and 0. A comment has to explain what they mean. Readers can't tell the intent at a glance, and the code can drift from the platform's definitions. Make it read clearly with the same behaviour.

Inside `onScrollStateChanged`, the listener calls `notifyWebPositionChange(true)` when the state is 1 and `notifyWebPositionChange(false)` when it is 0. A fling, state 2, falls through and sends nothing. The logic is right, but the meaning lives only in a comment that decodes the numbers. I want the checks to use `AbsListView.OnScrollListener`'s own `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_IDLE`. The listener is an anonymous implementation of that interface, so those names resolve unqualified.

The comment can then drop the number mapping. It should still say why a fling is ignored: the page gets a start event when a drag begins and an end event only when all motion stops. I won't add an explicit branch for `SCROLL_STATE_FLING`, because doing nothing is the intended behaviour and a no-op branch adds noise. Nothing else needs to change. A test should confirm that touch scroll notifies true, idle notifies false, and fling sends no notification.